The splash screen compares the Bluetooth connection state against a bare literal 2 in three places: the click handler, the state listener and onCreate. A comment is needed just to explain that 2 means "connected". These checks should read plainly as "is connected" and stay correct if the state values are ever renumbered.

SplashActivity decides whether the device is connected by comparing bleHelper.getBleState(), or the state passed to the listener, with 2. It does this in three places. In onCreate, a match jumps straight to MainActivity and returns before setContentView. In the click handler, a match lets the user proceed if the command queue is empty. In the state listener, a match shows the "connected" tip and prepares the time command. Only the comment in the click handler explains what the literal means. I am comparing against a named connected-state constant on BleHelper instead, so the meaning comes from the helper that owns the states. That makes the explanatory comment unnecessary.

Other screens are getting the same cleanup for BleService action codes and the alarm's day interval, so this matches that work. The constant must equal whatever value BleHelper actually reports for connected, or all three branches change behaviour. Before relying on it, I still need to check that BleHelper defines STATE_CONNECTED with that value. A useful test feeds the listener the connected state and a different state, then checks that only the first shows the connected tip.